The event prize detail screen marks a prize as collected even when the user has won it but has not yet received it. The "already collected" label should appear only after the prize is actually handed over, so users don't think it is already in their hands.

In the Robolectric test, EventPrizeDetailActivity opens a prize fixture from TestServer whose title is "测试奖牌" and whose provider is "测试商家". That fixture is probably in the won-but-not-delivered state. The screen probably decides whether has_get_prize_tv is visible from a single flag that is already true for any won prize, so the "collected" label appears too early. I still need to read the activity's binding code and the prize model. I want visibility to follow the handed-over state and not the won state. Changing the layout's default visibility alone would not work, because the binding runs after the data loads and would override it.

There are three cases: a prize not won, a prize won but not handed over, and a prize handed over. Only the last should show the label. The test should wait for the title to load and then check that has_get_prize_tv is View.GONE, so the check runs after the data binding. The existing share-button check stays as it is. Ideally a second fixture in the handed-over state would show that the label is visible, if TestServer makes that easy to add.